The server address is hardcoded as a literal string in many presenters, covering API endpoints and image URL prefixes. Pointing the app at a different backend means hunting down and editing every copy. The address should be defined once, so that changing servers is a single edit.

Right now ShopBannerPresenter sets requestType to a full literal URL ending in "Index.php?action=". In its banner loop it builds each image URL by prepending the same literal host plus "/jzapp" base to the path returned by the server. The same host string appears in MainPresenter, HouseConfirmPresenter, the login presenters, SellerLoginPresenter and ProductDetailPresenter, each with its own endpoint file. These copies can drift apart, and moving to another server is tedious and easy to get wrong.

The common Config class is already imported by some presenters, so I'll point everything at it. It gets a base value, IP, for image prefixes, plus one per-endpoint constant: URL_MAIN, URL_USER, URL_SELLER and URL_PRODUCT. Presenters that don't yet import Config need the import. Config.IP must equal exactly the old base with no trailing slash, because the paths from the server supply the slash. A test should check that the built request and banner URLs come out the same as before.